Creating a child element on a top navigation bar by id, using any of the `newMoveRight`, `newMoveLeft`, `newMoveUp`, `newMoveDown`, `newImage`, `newRightNavBarPart` or `newLeftNavBarPart` overloads that take an id, fails with a NullPointerException whenever the underlying creation yields nothing. Callers cannot check for failure because the crash happens inside the factory. These overloads should return null, the same as the plain positional variants do, so callers get one consistent failure signal. The same gap probably exists in sibling generated classes, and they should behave the same way.

Each id-taking overload in `CTopNavBar` delegates to its positional sibling, for example `newMoveRight(x,y,width,height)`. It then calls `obj.transact("SetId", ...)` to run `EcoreUtil.setID(obj, id)`. It never checks whether `obj` came back null. The positional factories can evidently return null. I would guess this happens when the element cannot be created or placed, but I still need to confirm that. When they do, the dereference in `transact` throws. So a failure the positional API reports quietly turns into an exception in the id variant.

The fix I'm going with is an early null return right after delegation in all seven methods. It leaves the id path alone on success and passes the delegate's null through untouched. Throwing a descriptive exception would be a different contract from the positional methods, and callers would then need two styles of error handling. Moving the id assignment into the positional factories would also work, but it would spread the change across more code. A guard clause copied into each overload matches how these methods are already written. These methods look templated, so the other classes built from the same pattern probably need the same guard. I'll check them and apply it there too.

Edge cases are small. A null `id` with a non-null object still goes through `setID` as before, and I am not changing that behaviour here. A test should force a positional factory to return null, for example by giving it bounds or a state it rejects. It should then assert that the matching id overload returns null without throwing. A second test should check that on success the returned object carries the given id, so the guard doesn't get in the way of the normal path.